The large style-2 prayer-times home screen widget's update code no longer builds. It reads the user's time format, the widget theme, the stored city details and the prayer alarm settings from the local settings using a form that the settings accessors do not support. Until this is fixed the widget cannot refresh, and the build stays broken alongside the related clean-up in the widget helper code. The widget should behave exactly as before. Other code also needs a plain way to turn one of today's prayer time strings into a time on a given day, read the same way the existing parser reads it.

Right now `updateWidget4` reads `localSettings.timeFormat`, `prayerTimingsStyle2LargeWidgetTheme`, `cityDetails` and `prayerAlarmSettings` as properties. The settings type probably declares these as ordinary `get…()` functions instead of Kotlin properties, so property syntax does not resolve. I could turn them into properties on the settings side. That is a wider change, though, and other callers probably already call the functions. Calling `getTimeFormat()`, `getPrayerTimingsStyle2LargeWidgetTheme()`, `getCityDetails()` and `getPrayerAlarmSettings()` here keeps the fix inside this file.

Behaviour has to stay the same at each use. With time format 0, yesterday's seventh time is treated as PM whenever it lacks "AM". Otherwise the 24-hour hour decides. The theme still picks the layout styling. A null city details value still shows location_unavailable. A null city name still falls back to unknown_city, and the country is appended only when present. Alarm settings are still read at indices 1 to 7, with index 0 unused. Only the access form changes, so none of these branches move.

I also want a small extension, `parsePrayerTime`, on `String`. It takes the day `Calendar` and a `Context` and hands straight off to `f_2.L`. Keeping a single parser means the widget and anyone else reading these time strings cannot disagree about how a string maps to a time. The companion file in the `f_2` area is being tidied at the same time: imports and helper signatures move to standard types, and the small `k`, `c0` and `q1` types are added. The whole set has to compile together.

A test should refresh the widget under time format 0 and under a 24-hour format, with yesterday's seventh time both before and after midnight. It should cover city details that are null, that have a null city name, and that have no country. It should also check that `parsePrayerTime` returns the same calendar as calling `f_2.L` directly.